The search message listener is hard to read because several local variables have meaningless or misleading names. In the error handler the two message strings are called err and err2. The query handler's tag string is tagg. The person-search handler calls the stripped id query. The language-preference loop calls a true/false flag order. The related-items builder uses lo, map6 and cm for its maps. Anyone reading this code has to work backwards to learn what each variable holds. Please give these locals descriptive names so the logic is clear, with no change at all in behaviour.

This is a readability cleanup, not a fix. In handleSearchException, err holds the "Common.error.InternetConnectionLost" text and err2 holds "Common.error.AuthorizationRequired". The first is shown when every collected error is unknown or unreachable. The second is used when an exception message contains "remixsid is undefined". Calling them connectionLost and authorizationRequired puts the meaning at the point of use, so nobody has to look back up to the MessageText lookups.

In the query branch, tagg is the raw space-separated string read from the "tags" entry of the map. It sits next to tags, the resulting Set. tagList marks it as the unsplit source and avoids an almost-identical pair of names. In the person branch the variable called query is really itemId with its first character dropped, and it is passed to personId(). The builder also has a query() method that receives the title, so the old name actively misleads. personId matches the builder call.

In the language loop, order holds the value of "prefer-language-i", which is compared with "true". The list being built is languageOrder, so "order" suggests the wrong thing. preferred describes a flag. I am leaving the existing check alone: !StringHelper.isEmpty(preferred) followed by "true".equals(preferred). It is redundant, but removing it is outside a pure rename.

In the relations block, lo is the map built for each related entry, with keys itemId, preview, relatedType, year, searchType and title. map6 collects the localized name_* values, excluding name_original. cm is the map describing the current item, inserted at originalPos or appended when that is -1. The new names relatedItem, localizedNames and currentItem follow what each map holds. The Russian comment above currentItem already says the current element goes into the related list, which confirms that name.

I prefer plain renames to any restructuring, such as extracting a helper that builds the related-item map. Everything stays local to the methods, so the scope is small and easy to check. Before picking each name, I need to confirm it does not shadow or clash with another local, field or constant in the same scope. That means checking the names against ITEM_ID and TITLE, and against other locals in the surrounding methods such as tags, title, key and pageKey. Map keys and message-text keys stay exactly as they are, so the data sent to the browser side is unchanged. Because these are locals, no other file should need changes.

No new behaviour needs a test. The aim is that existing behaviour stays put: the same error text for each case, the same tag set, the same personId passed to doSearch, the same language order, and the same relation list contents and insertion position. Existing tests around search and the related-items output, if there are any, should pass unchanged. A compile plus a careful check that every use of each old name was updated is the main guard.